The unit's category is stored twice on Actor3, as iconType and as tier. That duplication is being removed so tier is the single source. The farm bot still picks and keeps targets by iconType, so its "attack only this kind and tier" setting has to follow tier to keep working.

In FarmBot's target logic I keep the player's current path target only if it is alive, friendly, of cursorKind, has iconType equal to (short)iconKind, and the last attack was no more than 5000 ms ago. Otherwise I scan GameState.actorList from intConstants[1] for the first live candidate with the right state, kind and iconType. Actor3 is dropping iconType, along with phase and the static cooldownMs. MapRenderer, Options and AlarmSettingsForm all switch to tier. This class has to switch too, or it will not compile against the slimmer Actor3.

I could keep iconType as an alias of tier. But two fields for one value invite drift, so I swap the field in both comparisons and leave the cast and the other conditions as they are. tier is compared against a short cast here, so I expect it is a short. I should check its declared type so the comparison means what it did. A test should pin three things: a candidate whose tier equals iconKind is chosen, one with a different tier is skipped, and a current target whose tier no longer matches is dropped and a new one searched for.